On the exchange record page, turning the phone appears to break the tabs: the list of coins gained still shows after switching to the spending tab, as if both lists were stacked. After the page is recreated it should still show just one list at a time.

Before rotation, the exchange record page behaves: after an exchange, "金币+30" shows in the history and the refresh layout stops when offline. My guess is that the activity adds its tab fragments in onCreate every time. On recreation the FragmentManager restores the old fragments and the activity then adds fresh ones beside them, so the tab switch only hides the new ones. I still need to confirm this in the activity. The fix is probably to reuse the restored fragments, found by tag or only created when there is no saved state, so that tab switching shows and hides the ones actually attached. Declaring configChanges in the manifest would avoid the symptom on rotation but not other recreations, such as process death, so I won't do that.

The test should recreate ExchangeRecordActivity through Harness.recreate and check that "金币+30" is still there. That shows the default tab and its data survive. It should then click tab_consume and wait until no text on screen contains "金币+30". One edge case needs watching: the selected tab after recreation must match the fragment that is actually visible.